The PPT preview test only covers the path where the server answers. Nothing checks what a user sees when the server cannot be reached. In that case no .pptx should be produced. The preview should report that both pages failed and offer a retry, generation should end with the "PPT generate failed" message, and the save/share control should stay dimmed. Please add coverage for this offline case. Also, the existing test builds its document through the edit model's internals, which is brittle. It should store the shot pages as a document the simpler way, so both scenarios can share that setup.

Today the single test in PptPreviewTest runs the whole document setup by hand. It shoots two pages into the PPT editor and builds a PictureScanEditModel from an intent. It then waits up to 20 seconds for `transformMap` to hold both pages, runs a CreateFolderTask2 with two null entries and the name "Slides", idles the main looper, and reads the folder out of `folderData`. It routes to the preview with `editor.scanFileList.getAll()`. That reaches deep into the view model. I would have to repeat it for a second scenario, and it adds a wait on transformations that the preview itself does not need.

I want a failure-path test next to the success one, so the setup has to be shared. I am pulling it into a private helper that returns the built PPTPreviewActivity. Inside the helper, I create the "Slides" folder with `FolderBusiness.createFolder(shot, scanner.get(), "Slides")` and pass the shot list straight through as `path_data_list`. I could keep the CreateFolderTask2 route inside the helper, but the edit model, the transform wait and the null list do nothing for the preview. FolderBusiness is probably the plainer way the app stores pages as a folder. I still need to check that it returns a Folder synchronously on this thread and that the preview accepts the raw shot ScanFiles the same way it accepted the editor's list. The route assertion stays, so a wrong Router path still fails loudly. The PictureScanEditModel, CreateFolderTask2 and Collections imports go away.

For the offline case, the server has to be unreachable without hanging. I bind a ServerSocket on port 0, point `server.base` at that loopback port and close the socket, so connections are refused quickly. Then I null out `RetrofitClient.instance` and `NetworkRepository.instance` so they rebuild against the new base. Both singletons are assigned in this test class. I need to check that the setup method resets `server.base` and these instances before each test, or the success test could inherit the dead address when run order changes.

The test then pins down three things. First, the failure bar `mRequestFailedLayout` becomes VISIBLE. Second, `mPreviewFailedRetryTip` reads the `preview_failed_retry_tip_template` string formatted with "2", which confirms both pages are counted as failed rather than just one. Third, once `viewModel.errorLiveData` holds a value, it equals `ppt_generate_failed`. After that, `pptFilePath` must be null or empty, and `mTvSaveShare` has alpha 0.3 within 0.01, meaning the save/share action is shown disabled.

Both waits use 30 seconds. The failure bar and the generation error come from separate requests, so I wait for each one on its own. Checking `pptFilePath` only after the error arrives avoids passing just because generation had not finished yet. The test reads these fields and view members directly, so they must be reachable from the test package. That needs a look in PPTPreviewActivity and its view model, because the success test already reads `pptFilePath` and `previewAdapter` the same way.

The success test keeps its assertions unchanged: the PPT path appears, all previews have results, and the office list shows "Slides.pptx". The class doc gains one clause describing the no-server behaviour. `assertTrue` and `android.view.View` are new imports.